Calling `RecyclerPresenter.configureAdapter` is clumsy. The block gets the adapter list as a plain parameter, so every caller has to name it and write things like `adapterList.add(...)`. The always-present hidden filler item is also typed loosely. Configuring should read like building the list directly, with consistent types.

Today `configureAdapter` takes a `(MutableList<RecyclerView.Adapter<RecyclerView.ViewHolder>>) -> Unit`. It builds a fresh mutable list, starts it with a hidden filler adapter so the concatenated adapter is never empty, and passes the list to the block. Callers like `EventBallByBallFragment` must name the list and call `adapterList.add(...)`. I want to change the block to a lambda with receiver, `MutableList<...>.() -> Unit`, so callers can just write `add(...)`. Adding a separate builder type would be heavier than this calls for. Existing `it`-style or named-parameter callers stop compiling and need updating, so every `configureAdapter` call site needs a look.

While I'm here, the filler adapter is registered with `.add<AdapterItem.EMPTY_MODEL, Any>`. Its view holder type should be `RecyclerView.ViewHolder` to match `ViewHolderCompat` from `vhFactory` and the list's element type. A test should check that the configured adapter always contains the hidden filler plus whatever the block adds, in the right order.